Many null checks on view lookups and other expression results across the app pass the checked value through an explicit `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull`. The cast adds nothing. It only clutters call sites that are already hard to read, such as the coach home library presenter, the tab tip card and the titled card. The cleanup should drop these casts everywhere the pattern appears. The null checks must keep the same messages ("scroll_view", "portal_locked_text" and so on), and the visible behaviour of the screens must not change.

Right now every call to `Intrinsics.checkExpressionValueIsNotNull` in `CoachHomeLibraryPresenter` casts its first argument to `Object`. That covers the `scroll_view` ScrollView, the `portal_locked_text` TextView looked up as `textView` in the first block, and the `lockedText` and `textView` lookups in the locked-portal path. Each value comes from `_$_findCachedViewById` and is cast to a concrete view type. The next step is to widen it again to `Object` just for the check. Then `ViewUtils.show`, `ViewUtils.hide` or `setText` uses the still-typed local.

The check's parameter probably already accepts `Object`, so the cast is redundant. Any reference type widens implicitly, and removing the cast changes neither overload resolution nor the runtime check. I'll confirm the signature in `Intrinsics`. If it is `(Object, String)`, the call binds to the same method either way. If there were a generic or typed overload, dropping the cast could pick a different method. That's the one thing worth checking before touching dozens of call sites.

I'm deliberately not going further. I'll leave alone the double lookup of `portal_locked_text`, where `lockedText` is shown and the same view is fetched again as `textView` for the text change. The `View textView2 = view` aliasing and the `throw null` branches stay as they are too. Restructuring those would turn a mechanical cleanup into a behaviour review. The goal is a pure syntactic change made consistently across files: the tab tip card, `TitledCard`, `SetValue`, `FunctionCallAction`, `ScrollToBankFormTask`, `ActivityToDefinitionFunc`, `ActivityNotesActivity` and others follow the same pattern. `TitledCard` also keeps its `(View)` casts into `ViewUtils`. Those are a separate matter and I'll keep them out of scope.

Edge cases are few. The message strings must stay exactly as they are, because they appear in the exception text when a lookup returns null. `FunctionCallAction` checks the result of `function.invoke(obj)` directly. It should still evaluate once and still throw on null. For testing, the project must still compile. A presenter test should drive both the unlocked path and the locked path, where the scroll view is hidden, the locked text is shown and the max-clients warning is set. It should also confirm that a null view lookup still fails with the same message.